The generated streaming messages do not build. OpenStreamResponse and its nested PromoDisplayTimeEntry call merge and decode helpers that they cannot reach, or that they call in a form the helpers do not accept. As a result, combining two responses with plus and decoding promoDisplayTime entries cannot work. The module needs to compile again, and merging and decoding need to behave as the helpers' documentation describes.

Right now `plus` in OpenStreamResponse and PromoDisplayTimeEntry calls `protoMergeImpl(other)` as if it were an extension on the receiver. The helpers next to these messages, such as the ones for Voucher, OpenStreamRequest and OpenStreamResponse, are top-level functions that take `lhs` and `msg` explicitly. They are also `private` to their own file, as are the `decodeWithImpl` extensions. So the calls fail twice: the visibility is wrong, and the argument shape is wrong. I will change each call to `protoMergeImpl(this, other)` and make the helpers `internal`. The Banner and Animation helpers elsewhere are receiver extensions, so the codebase mixes both styles. Rewriting every helper into one style would be the bigger and riskier move. Matching each call site to the helper it actually has is the smaller step. For PromoDisplayTimeEntry I still need to check that a two-argument `protoMergeImpl` overload exists for it. I will also qualify the entry's decoder as `OpenStreamResponse.PromoDisplayTimeEntry.decodeWithImpl`. Another message also has a nested PromoDisplayTimeEntry, and the full name makes it clear which companion extension is meant.

A test should check the documented merge rules. A null or foreign `msg` returns `lhs`. The `promoDisplayTime` maps combine by addition, so `msg` wins on a shared key: {1:10} merged with {1:20, 2:5} gives {1:20, 2:5}. Unknown fields are appended. The test should also round-trip a response whose map has entries.